The project carries many redundant casts that lint or IDE inspections flag as noise. In the distance/frequency conversion helpers of DTF, casts to double add nothing. We want them gone with identical numeric results, matching the same cleanup elsewhere in the codebase.

The two helpers in DTF map between frequency and distance. One adds a double-cast `unitset[0].start` to an interpolation term. The other adds a double-cast `start_freq` to a scaled `time` offset. In both, the other operand of the addition is a product involving `d` or `time`, which are probably already double. If so, Java's binary numeric promotion widens the cast operand anyway, and the casts change nothing. The same holds for the assignment to the double locals `dist` and `freq`. I'll confirm the declared types of `d`, `time`, `start_freq` and the `unitset` fields before dropping the casts. If the product could be integral, removing a cast could shift where widening happens.

I'm only removing the casts, not restructuring the expressions. The guards for `start_freq != stop_freq` and `unitset[0].start != unitset[0].stop` stay as they are, returning 0.0 otherwise. I'm not touching the existing division `(stop_freq-start_freq)/(unitset[0].stop - unitset[0].start)` either. Tests should show both functions return identical values for ordinary inputs, at the endpoints, and in the equal-bounds case.